The BENTO data-access class is written against a set of database and helper types (Database, InsertAdapter, UpdateAdapter, DatabaseRunner, Statement, StatementUtil, QueryUtil, NullChecks, NoValue, TypeRef, NoItems, ConstructorMarker) that don't match the Room and Kotlin runtime the app depends on. As a result it can't be built or wired to the real database. It should work directly with Room and the Kotlin standard library, and take a RoomDatabase in its constructor. Its behaviour must not change: the same SQL, the same read/write handling, and the same results for inserts, updates, lookups, counts and deletes by ticket id.

BentoDao_Impl keeps a Database reference and two adapters typed InsertAdapter and UpdateAdapter. Every operation goes through DatabaseRunner.run with a connection lambda. Reads pass (true, false) and writes pass (false, true), as the class comment says. Parameters are checked through NullChecks, void lambdas return NoValue.INSTANCE, and statements are typed Statement. Column positions come from StatementUtil.columnIndexOrThrow, and the IN list for deletes is built with QueryUtil.appendPlaceholders. The companion returns a List of TypeRef built from NoItems.INSTANCE, and its synthetic constructor takes a ConstructorMarker. None of these names are the Room or Kotlin runtime API, so the class doesn't line up with the RoomDatabase the rest of the app hands it.

The fix is a one-to-one move onto the real types. Database becomes RoomDatabase. InsertAdapter becomes EntityInsertAdapter and UpdateAdapter becomes EntityDeleteOrUpdateAdapter. DatabaseRunner.run becomes DBUtil.performBlocking, NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, NoValue becomes Unit, and Statement becomes SQLiteStatement. StatementUtil.columnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow, and QueryUtil.appendPlaceholders becomes StringUtil.appendPlaceholders. In the companion, TypeRef becomes KClass, NoItems becomes CollectionsKt.emptyList(), and ConstructorMarker becomes DefaultConstructorMarker. The sibling DAOs are getting the same treatment, and keeping the mapping identical across them keeps the code uniform.

I could instead write thin wrapper classes under the current names that delegate to Room. That would leave this file untouched, but it adds a layer that does nothing except rename, and the odd names stay. Binding directly is simpler and matches the other DAOs.

Behaviour has to stay exactly as it is. The (true, false) and (false, true) flag pairs stay on every call. Void lambdas must return Unit.INSTANCE, because performBlocking expects a value. countAll and countData keep their (Number) cast on the result. getColumnIndexOrThrow must still throw when a column is missing rather than return a bad index, and the indexes are still resolved once before the step loop. In deleteByTicketIdList, the placeholder count from StringUtil.appendPlaceholders must still match the binding loop, which starts at argIndex 1 and binds the ids in list order. I also want a look at whether Intrinsics really offers the checkValue call I'm carrying over on the built SQL string; if not, it needs the matching Kotlin intrinsic.

Other pieces have to move with this class. The anonymous adapters BentoDao_Impl$1 and BentoDao_Impl$4 are cast to the new adapter types, so they must actually extend EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Their bind methods need to take SQLiteStatement, and insert and handle must keep their current signatures. Whatever constructs BentoDao_Impl must pass a RoomDatabase, probably the generated database class. Any caller of getRequiredConverters now gets a List of KClass rather than TypeRef. The imports for all of these types come in at the top of the file.

A test against an in-memory Room database should cover the round trip:
- insertData followed by getByTicketId returns the row with every field intact, and an unknown id returns an empty list.
- Two rows sharing a uuidSspTicketSeat both come back from getByTicketId.
- updateData changes a stored row.
- countAll and countData report the right numbers.
- deleteByTicketIdList with several ids removes only the matching rows and leaves the others in place.